The meditation alarm screen has two problems. It can crash when the user, the active meditation journey or the journey itself cannot be loaded. It can also stay stuck in a "saving" state after saving an alarm fails. The screen should skip loading quietly in the first case and clear the saving indicator in the second.

Today initMeditationTask calls getUser and getUserJourney directly inside viewModelScope.launch. If either throws an IllegalArgumentException, it escapes the coroutine and probably takes the app down. The journey id comes from userModel.active looked up by the MEDITATION type. When there is no entry, toString() on the null produces the string "null", which is then passed on as a journey id. I want to catch IllegalArgumentException around both calls and return from the launch. When the active entry is null I want to bail out rather than build a bogus id. I'm keeping the catch narrow instead of catching everything, so other failures still surface. Whether these use cases really throw IllegalArgumentException still needs a look.

In the save path, the Result.Failure branch posts errors but never resets alarmSavingMutable. I'll post false there before handling the exception. Tests should check that alarmSavingMutable becomes false on failure. They should also check that no user, journey or tasks are posted beyond what was loaded when the user or journey lookup fails, or when there is no active meditation entry.